In the piano screen, putting a third finger down replays the notes already held, so each extra touch re-triggers earlier keys. Switching sound sets by shaking piles up old samples in the sound pool and never frees them. Leaving the activity does not release the pool either. Each new touch should sound only its own key, and unused samples should be freed.

In the ACTION_POINTER_DOWN branch I loop over every pointer in the event and press and play a key for any pointer whose id differs from pointerId, the first finger's id. With two fingers that happens to hit only the new one. With three, the second finger's key gets pressed and played again. I narrow the condition so only the pointer at event.getActionIndex() is handled, keeping the id != pointerId guard. I keep the loop rather than reading the action index directly, because that is the smallest change. I also fix the misleading comment. In loadSounds I clear soundIds without telling soundPool, so every shake leaves twelve samples loaded. I unload each stored id before clearing the list. In onDestroy I release the pool after the ad view, null-checked.

A test should send a third ACTION_POINTER_DOWN with the index shifted to 2. It should assert that the earlier notes' play counts stay at 1, and that the new touch still plays its own key. A shadow SoundPool that records unload calls should show that cycling sets unloads exactly the previous soundIds.